When a screen asks for device data as it starts up, the result sent with the W18RTNMSG broadcast can go missing. The broadcast may go out before that screen has registered its receiver. Results should reliably reach screens that requested them during startup, and still go only to this app.

Right now `broadcastJson` calls `context.sendBroadcast` straight away on whatever thread produced the result, and it sets the package so the intent stays within this app. Results often come from worker threads, for example thumbnail work or device queries. Those can finish before an activity that started the request has reached the point where it registers its W18RTNMSG receiver, and then the message is lost. If I post the send to the main looper through a `Handler`, it runs after the main-thread work already queued, which includes the screen's startup. So the receiver is in place by the time the send runs.

I'm capturing `context` into a local first so the lambda uses the value as it was when the call was made. This also changes timing. A caller on the main thread now gets the broadcast later rather than immediately. Any callers that rely on the send being synchronous probably need a look. Tests under Robolectric have to wait for the looper to run before they read `getBroadcastIntents()`, which is what the polling `waitFor` checks do. A test should pin down that the JSON arrives intact and that it arrives once per report.